If the premium screen opens before the store has returned product details, the screen never lists any products. Details that arrive later are ignored unless something triggers another load. The screen should show the store's products whenever they arrive, so users can still buy or restore.

Right now loadProducts launches on Dispatchers.IO and reads productDetailsFlow.value once. It builds finalProductInfo from that snapshot, checks readTemplateId() against "-1" and readThumbUrl() against "temp", and produces the sorted productsList with ProductComparator. When the screen opens before the store has answered, that snapshot is probably empty. Nothing reacts to the details when they come in later. The doc comment even admits another call is needed. I could have the repository's retry call loadProducts again, but that spreads the responsibility around.

I'm wrapping the whole body in productDetailsFlow.collect, so every emission rebuilds the list from that emission's details. The list always reflects the latest details, and a late answer reaches the screen. The template and thumb reads now run on each emission, which is harmless. The collector lives as long as viewModelScope. Calling loadProducts twice would still stack two collectors, and that needs a look. A test should open the activity first, then have the store answer (reconnect), and wait for the subscription price to appear.